The ring's background Bluetooth service has several problems. On Android 13 and later its broadcast receiver is registered without saying whether other apps may reach it. When the service is destroyed, its reconnect timer and Bluetooth connection are left running. After a disconnect, the device cache is cleared too late to force fresh service discovery on reconnect. The raw motion stream also records an extra stale sample per packet. All four should be fixed.

In onCreate the service calls registerReceiver with only the filter. From API 33 the platform expects an explicit export choice, and this receiver only needs broadcasts from the app itself and the system. So I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the old call below that level. MainActivity does the same. onDestroy currently only unregisters the receiver, so reConnectTimer can keep firing against a dead service and the GATT handle is never released. I add reConnectTimer.cancel() and gattClose(). I still need to check that gattClose tolerates a GATT that is already null or closed, since onDestroy can follow a disconnect.

In the disconnect callback, refreshDeviceCache(gatt) runs after gattClose() and OTA.close(). A refresh on a closed client probably does nothing, so the next connection may reuse cached services. Moving the refresh ahead of the close is simpler than keeping a separate handle around for it. In the raw-data branch, _sRaw gets x1,y1,z1 again after the state byte is read. That appends an older sample after the x2 one, duplicating it and breaking time order, so that second call goes.

Tests should check that the service stops reconnecting and closes GATT on destroy, and that the refresh runs before the close on disconnect. They should also check that each raw packet adds exactly two samples to _sRaw, in order.